The special details list crashes when a game has no introduction and its game_desc is null. Such rows should render without error and show no welfare badges. A recycled row should also not keep badges from a game it showed earlier.

When the introduction is empty, the adapter shows welfareLayout, hides gameDesc, and calls split("\\+") on getGame_desc(). The comment there says game_desc must be non-null, but the backend does not guarantee that, so a null value throws on split. I treat null as an empty string instead of adding an early return, so the existing branching still decides what to render. Only the null case changes in how tags is read; every non-null value is split as before.

With an empty string, split gives a single empty element, so neither the multi-label branch nor, probably, the single-badge branch applies. Today no branch handles that, and a recycled holder would keep the labels it showed for an earlier game. So I add a final else that calls removeAllViews on welfareLayout. A test should bind a null game_desc after a holder that showed badges and check there is no crash and welfareLayout is empty.